The visitor-spawning code in RoomVisit uses single-letter or cryptic local names (Sr, C, H, G, P) for the randomly chosen skin, clothes, hat, glasses and pupils. Anyone reading or changing the visitor appearance logic, including the later tint checks against white hats and glasses, has to keep translating these letters in their head. I'd like the locals to say what they hold, so the method reads plainly. Behaviour must not change. Visitors should get exactly the same random choices, attachments and tints as they do now. This is part of a wider readability pass across the codebase.

spawnVisitor currently draws a skin index into Sr and a clothes index into C from gen, and sets C to -1 with a 20% chance. It does the same for H (hat, 20% chance of -1) and G (glasses, 50% chance of -1). P (pupils) falls back to 0 with a 30% chance. These values go into skel.setSkin and the four findSlot/setAttachment calls as suffixes like "hat_" + H. Further down, H and G decide whether setAttachmentColor applies a random tint, by checking g.shop.isIndexOf against Shop.whiteHats and Shop.whiteGlasses. Nothing is wrong with the behaviour. The single letters just hide meaning, and Sr in particular is unclear.

I'm going with a straight rename to skin, clothes, hat, glasses and pupil. Extracting a helper or a small appearance object would also work, but that goes beyond what the request asks and could change the order of calls on gen. The random sequence has to stay identical: same calls, same order, same thresholds. So I keep every nextInt and nextFloat exactly where it is and change only names. I use the singular "pupil" rather than "pupils" so the local doesn't look like it refers to the Pupils slot name string. The explanatory comment about -1 and the 30% fallback stays, and it still reads correctly with the new names.

The edge cases to watch are shadowing and collisions. Before reusing names like skin, hat or glasses as locals, I need to check that RoomVisit has no fields with those names. A local would silently shadow a field, and any later line in the method that meant the field would pick up the local instead. The second block, with the isIndexOf checks, must be updated as well. Leaving H or G there would not compile, so the compiler catches a missed reference. Other files in this pass, such as Main, Moy, GamePlanets, Game and GameStack, get similar renames. None of them depends on these locals.

A test would seed gen and then assert the skin name and the four attachment names picked, along with the tint decisions for hat and glasses. It would run before and after the rename to pin down that the output is identical. It should include a seed that produces -1 for clothes, hats or glasses, so that the "_-1" attachment lookup and the untinted -1 colour path are both covered.